The doing-list adapter carries state that nothing uses. It keeps a copy of the status passed to its constructor but never reads it. The follow/unfollow helper also takes a row position that it ignores, and a comment claims that position keeps the row correct after earlier rows move. That misleads anyone reading the code. I want these dead pieces and the misleading comment gone, with follow/unfollow behaving exactly as before and callers left untouched.

Today the constructor assigns `status` to a field, and no code in the adapter reads that field. The follow icon's click handler calls `requestFoucous` with `newTask`, `holder`, a settype of "2" or "0", and `holder.getLayoutPosition()`. The request and its result are driven by `newTask` and `holder`, and the position argument plays no part. The comment above the call says the position is read at tap time so it still matches the row. That suggests a row-tracking mechanism that does not exist, so a later maintainer could lean on it or try to "fix" it. I am dropping the field, the parameter and that comment together. Any real reliance on either the field or the parameter would then fail to compile, which confirms they were dead.

I am keeping `status` in the constructor signature. Callers pass it, and removing it would mean editing every call site for no behavioural gain. The constructor simply ignores it now. The sibling adapters get the same kind of cleanup, where an unused holder parameter goes away. Nothing about the request changes. It still sends `taskid` and `settype`, with "2" to follow and "0" to unfollow, and on success it stores "1" or "0" as the existing comment describes. A test should pin down exactly that: tapping an unfollowed item sends "2" and ends with followed "1", and tapping a followed item sends "0" and ends with "0".